The array-window test fixture can only find dialogs by text. A dialog that has to be recognized by the kind of component it holds, such as a file chooser opened by "Save As..." from the profile dialog, has no way to be waited for. Tests that save the profile to a file need this.

The fixture already has helpers that poll for a window and return it, and press that clicks a button by its text. A file chooser has no stable title or label text to match on, so matching by text does not work for it. I want a helper that takes the main frame and a component class. It scans Window.getWindows() on the event thread, skips the frame and any window that is not showing, and looks through the components of each remaining window with all(w). It records the window once it finds a component where kind.isInstance is true. The polling goes through waitFor, named after the class's simple name, so a failure message says which kind was missing.

If several windows match, the last one found wins. That is acceptable while only one such dialog is open. Matching by isInstance lets subclasses count, and excluding the frame avoids false hits on the main window's own components. The profile test should open "Save As...", find the JFileChooser dialog this way, choose a file and check that the file was written.